The date-and-time picker dialog, and the screens that use it, rely on a date-time type called `g` whose methods are single letters (`b()`, `c()`, `a(...)`). Nobody can tell at a glance what the code reads or builds. The save handler is worse: it calls `a(...)` through a local set to null, which is confusing at best. The dialog and its callback should work with the standard ThreeTen backport date-time type, which the rest of the app is moving to. The behaviour users see must not change.

The dialog holds a `g` set through `setDateTime`. In `onCreateView` it fills a DatePicker and a TimePicker from `dateTime.b()`, `c() - 1`, `d()`, `e()` and `f()`. The `- 1` suggests those are year, month, day, hour and minute. On save it builds a new value with `date.a(year, month + 1, day, hour, min, 0)`, where `date` is a local explicitly set to null. It then passes the result to the target fragment through `DateTimeCallback.onDateTimeSet(g)`. The null local only works if `a` is static. Either way the code hides intent, and the obscure type makes every call site hard to check.

I'm replacing `g` with `org.threeten.bp.LocalDateTime` in the field, the setter and the callback signature. The reads become `getYear()`, `getMonthValue()`, `getDayOfMonth()`, `getHour()` and `getMinute()`, and construction goes through the static `LocalDateTime.of(...)`. That removes the null local entirely. I'm not wrapping the old type behind a helper, because the other fragments (the zone converter, age calculator and world zone adapter) already switch to ThreeTen types like `LocalDate`, `LocalTime` and `ZonedDateTime`. Sharing one type keeps the callback compatible with them.

The edge cases stay as they are. DatePicker months are 0-based, so I still subtract one when filling the picker and add one back when reading it. The `Build.VERSION_CODES.M` branches for `setHour`/`setMinute` against the deprecated `setCurrentHour`/`setCurrentMinute` also remain. Seconds are still forced to 0 on save, so any seconds in the value passed in are dropped.

Changing `DateTimeCallback.onDateTimeSet` to take `LocalDateTime` breaks every implementer. `ZoneConverterFragment` implements it and now keeps a `LocalDateTime referenceDateTime`, and it needs its override updated to match. Any other implementers still need a look. A test should hand the dialog a known `LocalDateTime`, check that the pickers show the right month (offset by one), then save and assert the callback receives the same year, month, day, hour and minute with seconds at zero.